The Intel-hex parser no longer fits the rest of the program. Shared state and logging have moved into one resources holder whose logger prints each line and keeps it for the log file. The memory-image type has also renamed its members. The parser still calls the old log and the old image names, so it must follow to build again. Its messages, especially checksum mismatches and corrupt-line warnings, must reach the same log file as everything else, so a bad hex file can be diagnosed later. Parsing results and the CRC16 must not change.

Today parseLines builds a MemoryMap and sets its start to 0, then at once to Integer.MAX_VALUE so the first accepted record lowers it. It walks the lines and writes each data byte into the image with setByte, unless the local variable named checksum holds 2 or 3. That variable seems to carry the record type, so the name is unclear, but I am not touching it. The loop raises endAddress to addr + i and lowers startAddress while the end-of-file record has not been seen. It compares a computed checksum with the record's last byte and only warns on a mismatch, so the bytes stay in the image. Lines that fail the outer check get a "seems to be corrupt" warning. After the loop, every address between start and end that is missing from the bytes map is filled with 0xFF. Then computeCrc runs, the crc16 is padded to four hex digits, and start, end and size are logged.

The need comes from outside this method. The memory image now exposes start, end, map, put, computeChecksum and checksum in place of the old names. Logging now goes through AppResources.logger instead of AppResources.log with info and warn. That logger has no warn level. It offers logInfo, logColored, logMessage for debug text that reaches the console only when verbose is set, and logRaw for text that goes to the file only. So for every call site I have to decide where it lands.

I use logInfo for the progress lines and for both warnings. A checksum error or a corrupt line is something the user should see on the console, and it must also reach the log file. logMessage would hide it unless verbose is on, and logRaw would hide it from the console entirely. logColored could mark warnings in a different colour, but that would pull java.awt.Color into the parser for no real benefit, since logInfo already goes through the same path in white. The message texts stay the same, because the log file and any test depend on them.

The logic itself stays as it is. The double initialisation of start, the type checks, the end-of-file guard on start, the 0xFF gap fill and the four-digit padding all keep their current form. Only the member names and the logger calls move. The mismatch stays a warning and does not reject the record. MemoryMap's renamed members must match exactly, and so must the logger's method names. ConnectionState is moving from Globals to AppResources in the same sweep. Any other caller of the old log or the old image members still needs a look.

A test should pin the behaviour down through the parser's public parse method and its image. A single record holding "123456789" at address 0 should give start 0, end 9 and checksum 0x6F91, the CRC-16 check value with start 0xFFFF and reflected polynomial 0x8408. That shows computeChecksum kept the bootloader's CRC. A segment-address record placed between two data records should move the later bytes to 0x10000, give start 0x10 and end 0x10005, and fill the gap above 0x14 with 0xFF.

A record with a wrong checksum byte should still leave its bytes in the image. The logger's buffer should then contain "Hexfile checksum error! Line: 0". The buffer is package-visible, so a test in the same package can read it directly without going through the log file on disk.